The analytics plug-ins never hear when the game's activities come to the front or go to the back, or when the game ends. Today the activity lifecycle tracker only remembers which activity is in front so the game bridge can reach it. Analytics should get each activity's resume and pause, and the end of the game, so that session and foreground time are reported correctly. This should happen without each activity having to report its own lifecycle.

GameLifecycle is already registered as the Application's ActivityLifecycleCallbacks. It keeps a WeakReference to the last resumed activity and clears it when that activity is destroyed. onActivityPaused does nothing. That makes it the natural single place to forward lifecycle events to analytics, instead of adding calls in every activity. On resume and pause I look up AnalyticsService through ServiceLoader.get and call activityOnResume or activityOnPause. The lookup can return null when no analytics plug-in is bundled, so I check for that rather than assume one exists.

The end of the game is trickier. Every activity gets destroyed at some point, and many of those are not the game ending. The ad manager already tracks the activity the ads show over, through AppContextHolder.getInstance().getActivity(). So I treat destroying that exact activity as the game's end and only then call AnalyticsManager.getInstance().activityOnDestroy. The check compares by reference and stays separate from the existing `current` clearing, so both still happen when they overlap. I should still confirm that AppContextHolder holds the game activity at that moment and not a stale one.

Tests should check four things. Resume and pause reach the service when it is present. Nothing throws when the service is absent. Destroying some other activity does not signal the end of the game. Destroying the ad manager's activity signals it exactly once.